Pulling down to refresh the tool list does nothing. The spinner starts and never stops, no request goes out for the fragment's string, and the list keeps its old contents. Refresh should fetch the first page for that string again, replace the list with the result, and always stop the spinner, whether the request succeeds or fails. Loading more pages is also wrong today: fetched items end up in the list in the wrong way instead of being appended once after what is already there. Both paths need to leave the list and the spinner in a consistent state.

In `ToolFragment`, the refresh listener on `binding.srl` calls `requireContext()`, checks `DialogUtils.isFastClick()`, and resets `ye` to 1. It does nothing else. Nothing ever calls `finishRefresh`, so the layout stays in the refreshing state, and the fragment's string (`str`) is never requested. The load-more listener next to it already has the whole pattern: build a request with `HttpClientFactory.get()`, parse the JSON, fill maps, run an `AutoTransition`, and set the adapter.

I'll follow that same pattern in the refresh listener. Build the URL from the decoded prefix plus `str`, and call `finishRefresh(true)` first thing in `onResponse`. Calling it before any parsing matters. If the body isn't the expected JSON, the exception is caught and only logged, and the spinner still has to stop. `onError` calls `finishRefresh(false)`. Because this is page one, refresh clears `listmap` before filling it, then sets a fresh `ToolOneAdapter`. If the status check fails, the user gets the same `ToastUtils.error` feedback instead. I'm keeping this inline to match the load-more code rather than pulling it into a shared helper. That is a larger refactor the task doesn't need.

While looking at load-more, I noticed its loop adds each parsed map straight to `listmap` and then calls `listmap.addAll(listmapa)`. That only makes sense if the loop fills `listmapa`, so the loop should write into `listmapa`. I still need to check where `listmapa` is cleared between pages. If it isn't reset, pages would pile up twice, and that probably needs a separate look.

The test should host the fragment with a mock server URL as its string. Then it waits until `srl` is no longer refreshing and asserts that the server got a request for that exact path. A non-JSON body is a useful case to use, because it proves the spinner ends even when parsing throws. The old test, which expected zero requests and only checked that the fragment was resumed, no longer holds and should be replaced.